TodayDietView no longer compiles against the current shared code. The fast-click helper it imports from the common core click utilities is no longer available there. The progress ring it uses for calorie colouring no longer accepts colours the way this view passes them. The today-diet card must build again and keep its current behaviour: red gradient when over the calorie limit, normal gradient otherwise, and action buttons gated on the fast-click check.

Right now the view compares bean.calorieSum against bean.everyDayCalorie. Depending on the result, it hands two colour resource ids to progressCalorie.setGradientColors as separate arguments: the abnormal pair when over the limit, the normal pair otherwise. Further down, the action buttons are shown only when date is true and ClickUtils.isFastClick() from common.app.core.feature.click returns false. Neither of those call targets matches what the shared code provides now. Other screens across the app are being moved off their old ClickUtils imports as well, some onto a top-level isFastClick in app.health.user. I'll point this view at that same top-level function instead of keeping a local copy, so the fast-click window stays defined in one place. For the progress view, I'll pass the same two ids in the same order to setProgColor as an intArrayOf, because that is the colour API the progress view probably exposes now.

I'm deliberately keeping everything else as it is: the hint text "已超标"/"已摄入", the colour order, and the isLimitCalorie && !isSubscribe gate for tvOverLimitHint. I still need to check whether setProgColor expects resource ids or resolved colour ints. If it wants resolved colours, the ring would render wrong without any compile error. A test should pin down both branches of the ring colour and confirm the buttons stay hidden when isFastClick reports a fast click or date is false.